The StrokeInfoBinding bind code is hard to read. Its local listener variable has an enormous, meaningless name. There is also a redundant temporary copy of the cached click handler, and each setOnClickListener call wraps the value in an explicit OnClickListener cast. The same clutter appears in the other binding classes. I want this method to read plainly, with no change in behaviour: the same listener reaches backImage and rightButton, and a null handler clears both.

Right now executeBindings copies the info field into a local and declares a StrokeInfoClickHandler with a very long name. When info is non-null, it copies the clickHandler field into a second temporary. If that temporary is null, it creates a new StrokeInfoClickHandler and stores it in the field. It then calls setInfo(info) and keeps the result. Both backImage and rightButton then receive that result through an explicit cast to android.view.View.OnClickListener. The temporary adds nothing, because the field is only read and assigned in those two statements. The cast only repeats a conversion the compiler already accepts, since the variable is passed straight to setOnClickListener.

I'll rename the variable to clickListener, check clickHandler directly in the ternary, and drop the casts. The behaviour has to stay exactly the same. The adapter is still created lazily and reused across binds. A null info still leaves clickListener null, so both views clear their listener. Both views still share one instance, so the handler keeps telling them apart by the view argument. The 0x3L dirty-flag guards stay as they are. I'll make the same change in ArticleInfoBindingImpl, LearnCountryBinding, LoginBinding, CollectionBinding and HomeBinding so they stay consistent. A test could bind a handler and confirm both views get the same listener instance across rebinds, then bind null and confirm both listeners are cleared.